The message-center classes still write their log lines through the old LogUtils helper and use StringHelper for string checks. They should go through the project's current logging and string utilities, so the module logs the same way as the rest of the code and stops relying on the old helpers.

RemoveMessageTask logs two things under the "MessageCenterManager" tag: a removal from the todo list when TodoMessageManager.remove(id) returns true, and a removal from the showing window, which then schedules ShowNextAfterRemoveTask after 400 ms. Both go through LogUtils.info. The same pattern runs through AutoCloseTask, MessageActionHandler, WebSocketMessageHandler and MessageCenterManager. Those classes also call StringHelper.isEmpty and isEqual. I'm moving the whole package at once so that no class is left on the old helpers. In this class only the two info calls change, to Log.info, with the same tag and the same message text. Control flow and the scheduling delay stay exactly as they are.

The imports in each file need updating, and I still need to confirm that Log has info, debug and warn methods taking (tag, message) and that StringUtils3 has matching isEmpty and isEqual. isEqual has to handle null ids the same way StringHelper did. A test should check that removal behavior and the order of the follow-up scheduling are unchanged. Beyond that, compiling is the main check.